In the avatar list, infinite scrolling stops when the user scrolls to the very bottom. Once the trailing loading row comes fully into view, no further page is requested, and the list sits on a spinner indefinitely. After a page arrives, the loading row is also not reported back to the adapter. The list should keep loading pages until none remain, whether or not the loading row is in view.

The scroll listener computes `remaining` as the avatar count minus `findLastCompletelyVisibleItemPosition()` minus one. It calls `loadNextPage()` only when `remaining == 0`, meaning the last avatar is the last fully visible item. If the user flings past it so the trailing loading row is fully visible, `remaining` becomes -1 and nothing happens. That is exactly the state where a load is most needed. I'll relax the check to `remaining <= 0`. `isLoading()` still blocks duplicate requests, and `hasMorePages()` still stops loading at the end. If no item is completely visible the position is -1, so `remaining` equals the avatar count and stays non-positive only when the count is 0. I need to confirm that an empty list with more pages should trigger a load here. I also need to update the comment.

On the adapter side, the page callback removes the loading row at `offset` and inserts `itemCount` rows. If more pages remain, the loading row should come back after the new avatars. So when `hasMorePages()` is true the insert should cover `itemCount + 1` rows, keeping the notified count consistent with `getItemCount()`. Tests should cover two things: a load fires when the loading row is fully visible, and the adapter counts stay consistent after a page with and without further pages.